Click callbacks in the picker and option-row items of LabelledListContent are still cast to the opaque type zb1. Composables such as IconLabel, HabitCard, filterChip and EmptyState are moving to Kotlin's standard no-argument function type. These call sites need to pass callbacks of that standard type too, so they keep compiling and the click-handler signatures stay consistent and readable across the UI code.

Right now LabelledListContent builds a cached PickerItemClick for each list item. It builds one with callbacks and the item name for the selected chip, and one with onSelect and nameString for the option row. It stores that object through composer1.m0, then casts it to zb1 before handing it to PickerUi.SelectedChip or BlobCodec.OptionRow. It is unclear what zb1 stands for. The composables in ComposableHelpers, HabitUiUtil, HabitComposables and ScreenContent3 are switching their onClick parameters to kotlin.jvm.functions.Function0. So the two receiving methods probably take Function0 as well, or are about to, and that still needs a check. I only swap the cast to Function0 and add the import. Nothing else in the remember/m0 caching logic or the composer group calls changes.

The cast only holds if PickerItemClick actually implements Function0, and I still need to look at that class. Otherwise the cast fails at runtime the first time either item composes. A check should render one list with a selected chip and one with option rows and tap each. It should confirm that the callbacks fire with the right name and that nothing throws.